In the health alert list, an alert's subtitle sometimes fails to appear after scrolling, even though that alert should show one. Every alert that has a subtitle should display it reliably, no matter which alert was shown in that list row before.

HealthAlertViewHolder's bind path sets the icon, the tint, the subtitle colour, the title and the subtitle text on every bind. It never restores the subtitle's visibility. Because the adapter recycles holders, a row that earlier showed an alert with a hidden subtitle keeps that hidden state when it is rebound to another alert. The text and colour get set, but nothing makes them visible again. I still need to check exactly where the subtitle is set to gone or invisible. Probably that happens further down in this bind, in the normal-service or DEF branches the comment mentions, or somewhere else in the adapter.

The simplest fix is to set healthAlertTextViewSubtitle to View.VISIBLE near the top of bind, next to the other unconditional resets, before the subtitle text is set. Any later branch that needs to hide it still can, so the last call wins and the existing logic stays the same. I prefer this over adding an else branch at each place the subtitle is hidden, because that is easy to miss whenever a new alert type is added. A test should bind one holder first to an alert that hides its subtitle and then to one that shows it, and check that the subtitle is visible and has the expected text.